The stub creation wizard no longer builds against a current Eclipse platform. It relies on the old plugin-descriptor and plugin-model runtime API, which current targets do not provide, to find where the plugin is installed, and it opens the generated stub and MIDlet files through an editor-opening call on the workbench page that no longer exists. The wizard should compile and run on a modern platform, still locate its install directory, and still open the generated files in an editor after Finish. Its error-reporting helper should also be usable from outside a wizard instance.

At the moment getPluginDir asks WSDLWizardPlugin for its IPluginDescriptor and takes the path of the install URL. When the descriptor is also a PluginModel, it uses the model's location instead. It then strips a leading "file:" and converts to the local separator. Both IPluginDescriptor and org.eclipse.core.runtime.model.PluginModel belong to the removed compatibility layer. After generation, the wizard also calls page.openEditor(stubFile) and page.openEditor(midletFile). IWorkbenchPage has no openEditor that takes a file any more, so none of this compiles against a current target.

For the install location I plan to go through the bundle with FileLocator.getBundleFileLocation(getBundle()) and take the path of the returned File. I could resolve getBundle().getEntry("/") with FileLocator, but that returns a URL I would have to convert and decode, whereas the bundle file location gives a local path directly. There are edge cases. The result is an Optional, and calling get() on it fails outright if the bundle has no file location. If the bundle is installed as a jar, the path points at the jar, not at a directory. A File path also carries no "file:" prefix, so the existing prefix check becomes a no-op, which does no harm. The doc comment promises a trailing separator, and File.getPath does not add one. I still need to check that the rest of getPluginDir adds it. For opening editors, IDE.openEditor(page, file) from org.eclipse.ui.ide does the same job and still throws PartInitException, so the existing empty catch blocks stay as they are.

I am also making throwCoreException public and static. It uses no instance state, and the new helper classes around the wizard probably need the same way of raising a CoreException with the "com.ibm.wstkmd.wsdlwizard" status. That plugin id matches PLUGIN_ID on the new WSDLWizardPlugin. Any caller inside this class keeps working unchanged. Other imports and callers across the project that still use the old runtime API need a look as well.

A test should drive the wizard through the workbench helper with a real Java project. It should check that Finish succeeds with no error box recorded, that the generated stub and MIDlet files exist, and that they open in editors. It should also check that getPluginDir returns an existing path that ends with the local separator.